If I open the preparation screen for one planned meeting and quickly open it again for another, the first meeting's data can still arrive late and overwrite the screen. I then see the wrong meeting's details. The preparation screen should always show the meeting I opened most recently, whatever order the loads finish in.

Right now moChuanBi sets cheDo to "chuan_bi", clears veDangHop, duKien and vbChon, then launches a coroutine on lifecycleScope. That coroutine fetches moDuKienHop on Dispatchers.IO. When the fetch returns, the only guard is whether cheDo is still "chuan_bi". That check catches leaving the preparation view, but not reopening it. If moChuanBi runs twice, both coroutines find cheDo equal to "chuan_bi". Whichever finishes last wins, so an older, slower request can paint stale content into than after the newer one has already drawn.

I'll add a counter field to the activity. Each moChuanBi call increments it and captures its own value. The result is applied only if the mode still matches and the captured value equals the current counter. I prefer this to cancelling the previous Job because it needs no extra Job bookkeeping and still covers the case where the IO call is already done. The error branch that clears than sits behind the same guard, so a stale failure won't wipe a newer load either. A test should open preparation for id A and then id B, let A's load complete after B's, and check that B's data stays on screen.